When a request that sends a file fails because the file can't be found, the caller's result listener is never told. The error is only printed, so the UI waits forever with no failure callback. Callers should get a failure notification with a server-error code and message. Also, one request path keeps running after its setup fails, and it should stop.

In four of the upload-style methods in HttpUtil, the FileNotFoundException catch only calls e.printStackTrace() and returns normally. The resultListener that every other outcome reports to is left hanging. Callers probably show a loading state until onSuccess or onFail arrives, so a missing file leaves them stuck. I'll make each of these catches also call resultListener.onFail with code 500 and the same generic server-error message the class uses. I'll guard each call with a null check, because callers may pass no listener. I'm not changing the exception types or adding a separate error code. A 500 keeps callers' existing failure handling working as it is.

Separately, in the method that later reads client.d into a DefaultHttpClient, the catch block prints or handles the error but then falls through and carries on with the request, even though setup failed. I'll add a return at the end of that catch. A test should check that a nonexistent file path triggers onFail(500, …) exactly once in each affected method, and that a null listener doesn't throw.